Two caching problems affect music data. When a god list response comes back without data or without playlists, the cached god list is wiped first and then the save crashes, leaving an empty table. Separately, a fetched song's details are never stored, so the song detail lookup returns nothing after a fetch. Both need fixing so users see cached or fresh content instead of blanks.

In the god list `saveCallResult`, `deleteAll` runs first and then `insertGod(item.data?.playlists!!)`. The `!!` throws when data or playlists is null, but by then the table is already empty. I want to check for playlists up front with a safe call. Only when they are present should the table be cleared and refilled. A response without them then leaves the old cache in place and still returns true. I'm not keeping the `!!` inside a try/catch, because the delete would still have run before the throw.

In the song info save, the table is cleared and `item.data?.songId` is set to `audioId`, but nothing is inserted. So `loadFromDb` for that id finds nothing. The fix is to stamp the id and call `songInfoModelDao.insert` inside a `let` on the data. I'm leaving the earlier `deleteAll` alone, so the table still holds only the most recent song. I should probably confirm that the DAO's `insert` accepts this model type. Tests should check two things: a god list response with null playlists keeps the existing rows, and a song fetch makes that song readable by `audioId`.